The request-failure paths in SettingActivity (the HTTP failure callback, the exception raised while handling the logout response, the non-success result branch, and the failed tourist-login fallback) show an error toast through the ErrorCode constant that the rest of the project is moving away from. They should use the error code now used app-wide for request failures, so that users see the same error code and message for these failures everywhere.

Right now every failure path in SettingActivity's logout flow closes the loading dialog with dismissLoading() and then calls ErrorToastUtils.showError(ErrorCode.REQUEST_FAILED.code). That covers onHttpFail, the catch block that logs "退出登录请求异常", the else branch that has the "请求失败，关闭加载框" comment, and the branch where the tourist-login condition fails. The ErrorCode enum is being reorganised so that request failures map to CODE1, and this screen still points at REQUEST_FAILED. This is a rename of the constant, not a behaviour change. I am not touching the dismissLoading ordering, the logging or the control flow.

I'm replacing the constant at each of the four call sites rather than adding an alias in ErrorCode. An alias would leave two names for the same failure and would let the inconsistency creep back in. I still need to check two things: that CODE1 carries the intended code and message, and whether REQUEST_FAILED still exists or has other callers elsewhere, because they would need the same update to compile. A test should check that a forced HTTP failure on logout dismisses the loader and shows the CODE1 toast.